The repository classes build their RxJava chains with explicit type arguments on generic consumers and transformers, such as FillCardChannelAndGroupInfo<Card> and OnRefreshComplete<FetchNewsListResponse>. These repeat what the compiler can infer. I want the chains decluttered so they read more easily, with no change in behaviour.

In NormalChannelRepository, both the refresh path and the next-page path pass a `new FillCardChannelAndGroupInfo<Card>(...)` to `doOnNext`, spelling out the element type. The sibling repositories do the same thing for `OnRefreshComplete`, `OnLoadMoreComplete` and `KuaixunChannelBeforeRefresh`. The argument is always already fixed by the upstream Observable's type or by the `localList` passed in. It is noise. It also drifts from the real type in places: UGCListRepository writes `<Card>` for one consumer and `<UGCListApi>` for the next. Switching to the diamond lets the target type of `doOnNext` or `compose` decide, which removes that drift.

I'm not changing the classes themselves. The diamond on a non-anonymous class works from Java 7, which I assume the build already targets. I still need to confirm that each inferred type matches what was written before, because a mismatch would fail to compile rather than change behaviour. The operator order and constructor arguments stay the same. Nothing new needs testing, and a clean build plus the existing repository tests should cover it.